Screens built with ContentSetter cannot easily track whether a runtime permission is granted. A status read once goes stale after the user answers the system prompt or changes the setting in the system settings page and comes back. Screens need a permission status they can observe in Compose that stays current whenever the screen comes back to the foreground.

ContentSetter today only provides setPageAction and the Compose content setter, so every screen has to check permissions on its own. A single check at composition misses what the user does outside the app. They may grant or deny in the system dialog, or flip the setting in system settings, and then return. The natural moment to re-read is ON_RESUME. I want a composable that remembers a PermissionState for the permission string. It gets the Activity through ContextUtils.findActivity on the current LocalContext, and that call is force-unwrapped, so a context with no Activity would crash. I'll probably accept that, since screens run inside activities.

To keep the status fresh, I observe the LocalLifecycleOwner lifecycle from a DisposableEffect keyed on the state and the lifecycle. On ON_RESUME it writes computeStatus() into state.state. The observer is removed on dispose. Keying remember on permission means a new permission gets a new state object. A test should check that the status updates after a resume once the grant changes.